The playback service interface declares its preflight and combined-authentication calls as returning an opaque `e_2` type imported from `f`. That hides the fact that callers get an RxJava Observable. The interface should declare the standard RxJava Observable type so implementers and callers can read and use the API directly.

Right now `PlaybackService` imports `f.e_2` and declares `createPreflightObservable` and `createCombinedAuthenticationObservable` as returning `e_2<PreFlightResponse>`. The method names, and the way sibling code chains calls like `.d(...)` on the same type, point to this being an Rx Observable under an unclear name. I'll switch both return types to `rx.Observable<PreFlightResponse>`. I'll keep the parameters unchanged, including the `entitlementPinBody` null default, which every override inherits.

This can't be done in this file alone. `MetadataService`, `QueryService` and `MamoDataManager` use the same type and must move to `rx.Observable` together. Any `.d(...)` calls become `.map(...)`, and the `c.f.b.j` null checks become `kotlin.jvm.internal.Intrinsics` calls. Every `PlaybackService` implementation probably needs its signature updated too. A compile of the whole module, plus a test that subscribes to the preflight observable and receives a `PreFlightResponse`, should pin this down.